The chat screen's code is hard to follow because several names say the opposite of, or something other than, what they hold. The two fields filled from the stored message id range are swapped in meaning: the one called "min" holds the largest stored id and the one called "max" the smallest. A comment has to warn about this. The API callback parameters are called resultType, the follow helper is named as if it were a popup, and a list position is just "i". I want names that match their contents, with behaviour exactly as it is now.

Right now the chat activity reads the stored id range from `ChatDatabase.queryChatIdRange(sessionId)`, which returns the max id first and the min id second. It puts `range[0]` into `minMessageId` and `range[1]` into `maxMessageId`. So the field named "min" holds the newest stored id and the one named "max" holds the oldest. `loadMoreMessages` then checks `maxMessageId > 0 && maxMessageId < msgId` against the first item's id to decide whether older messages can still come from the local database. The logic is correct, but the names are inverted, and a comment has to explain that "despite the names" the values are swapped. That is a trap for anyone who edits paging later.

I could fix this by swapping the assignments and the comparison so "min" and "max" become literally true. That means touching the logic, and a slip there would break paging. I'd rather give the fields names that describe what they mean in the chat: `newestStoredId` for `range[0]` and `oldestStoredId` for `range[1]`. The assignments and the comparison stay structurally the same, only the names change, and the comment can simply say which value is which and that `loadMoreMessages` compares the oldest.

The same cleanup covers the other misleading names in this class. Every `ApiCallback` override names its first int `resultType`. From how it is used it is probably the response status code, and I should confirm that against `ApiCallback`'s declaration before settling on `statusCode`. That applies to `onSuccess` and `handleError` in the blacklist calls, empty session, send message, delete message, both message-list loads, and the `super.handleError` pass-through. The `FollowPresenter` field is called `attentionPopup`, but it is a presenter, so it becomes `followPresenter` in the null check, the anonymous subclass assignment and the `onUserClick` call. The `i` in `onItemChildClick` becomes `position`.

These names are consistent only if the sibling screens use them too. The refund detail, after-sales list, order search and return-logistics screens name the same callback parameter `requestCode`, `useCache` or `total`, and all of them should become `statusCode`. A few local names there are just as vague: `time1` is really a deadline in milliseconds, and `groups` is the uploaded media. The tree fragment's popup pieces are named after a "bag" but show wiki entries, and `loadData` really loads a tree's wiki. Those should be renamed at the same time so the convention holds across the project.

On safety: every renamed field in this class is private, so no outside references can break. Parameter names on overridden methods do not affect overriding in Java, so the anonymous `ApiCallback` subclasses and the `onItemChildClick` listener override still bind the same way. For the tree fragment's renamed methods, I still need to look for callers outside the file, especially the public popup-showing method. The two stored-id fields start at 0 exactly as before, and the `> 0` guard still keeps an empty range from triggering a local load.

A test should pin down that behaviour does not change. Given a session whose stored ids span some range, scrolling to the top with a first item newer than the oldest stored id should load from the database. When the first item is the oldest stored one, or nothing is stored, loading should go to the server. A compile of the whole module is the other check, since a missed reference to an old field name would show up there.